The ad audio download task reports success for unexpected HTTP response codes even though nothing was downloaded. It can also leak the input and output streams if reading fails partway through. Callers need an accurate result, and the streams must always be closed.

Right now AdAudioTask switches on the response code. 404 maps to resultNotFound, but the default branch returns resultOk without fetching anything, so any odd status looks like a completed download and callers probably go on to play a file that doesn't exist. That branch should return resultError instead. The copy loop has a second problem. It runs before the try that does the closing, so if is.read or fos.write throws an IOException, neither the InputStream nor the FileOutputStream is closed. The close handling that exists only runs after a clean read.

I'll wrap the read/write loop in a try and move the existing close logic into its finally. is.close() still swallows its own IOException, and fos is flushed and closed in a nested finally so it closes even if closing the input fails. The exception itself still propagates to the outer catch blocks. A partial file may be left on disk after a failure, so callers should still treat resultError as meaning "no usable file". Tests should cover two cases: a non-200, non-404 code gives resultError, and a stream that throws mid-read leaves both streams closed.